The flip-card and selection screens use misleading or inconsistent local names: a CursorLoader called "cursor", capitalised locals, and a redundant string conversion of the language id. Tidy these so the code reads clearly, without changing which feed rows load or in what order.

Today onCreateLoader declares a CursorLoader named cursor. It stays null unless the id equals Constants.LOCATION_FLIP_CARD_ACTIVITY_INIT_LOADER_VALUE, and it is built with a LIKE pattern around the trimmed location, the language id wrapped in String.valueOf, and the sort order "datetime(DateNews)". Calling a loader "cursor" invites confusion with the Cursor that onLoadFinished receives, so I am renaming it to loader. Since share.getLanguageId() is meant to yield a String, the String.valueOf wrapper adds nothing, and I am dropping it the same way in the categories flip-card loader. The other activities get the same kind of cleanup: WHERE becomes where, the capitalised LocationBrilador locals become lower case, and vague names like selectedNews and arg0 get clearer ones.

One edge case needs a look. String.valueOf on a null reference gives the text "null", but passing the value directly gives a real null selection argument. I should confirm getLanguageId never returns null, or accept that difference. A test should check that a matching id still returns a loader with the same selection arguments and the "datetime(DateNews)" order, and that any other id still returns null.